Tests can list the texts a screen shows, but they have no way to tap a shown text the way a user does. A test of the sale screen has to open the 全部商品 tab by its label before it can check the listed goods and the + button, so tests need a tap-by-text helper.

The StartScreen helper today only walks the view tree from the decor view and collects the texts of visible views. For a test to reach the 全部商品 tab, it needs to click that label. The label's own TextView probably takes no clicks, because tabs usually put the listener on a parent. So I mean to search the visible tree for a TextView whose text equals the given string, depth first, skipping anything not VISIBLE just as collect does. From that view I walk up the parents until I reach one that isClickable, then call performClick on it.

If nothing matches, the helper throws an AssertionError naming the text, so the test fails with a clear message. If no ancestor is clickable, the click lands on the topmost View, which is harmless. The first match in tree order wins. The new Kotlin test should pin the whole path down: tap 全部商品, see 冷饮, 汽水, 可乐/瓶 and 3.50, then check that + puts one of good 7 into the cart.